When a home screen opens offline, its picture slideshow never starts. The home has pictures saved from earlier, so it should play them, the same as when images finish downloading. Without this, offline users see an empty left panel instead of the slideshow.

The offline branch of startup skips any image download, treats the images as complete and posts mUpdateTimeTask after a short delay so the slideshow starts. In TWHomeActivity.onCreate, though, mDownloadHomeImagesComplete is reset to false near the end, after mNeedToStartup is set and after helper.archiveContentPackages(). The startup that runs after mNeedToStartup is set (probably reached through onResume's wait) can therefore mark the images complete and then have that undone by the late reset. The slideshow task then finds the images incomplete and shows nothing.

I could guard the reset or add a second completion path, but the simplest correct order is to clear the flag before forcing the startup. That way the startup is the only thing that sets it again once images are ready, and a comment can state that. I also update the comment in the offline branch so it says the slideshow can start from onCreate, after onResume's wait. The online path should behave as before, because the download still sets the flag when it finishes. The test should clear the active network, start a new TWHomeActivity, idle the main looper for a few seconds, and check that slide0 holds a drawable.